When I build a new stock order, pick a product in the search, then reopen the search and deselect every product, the order form still shows the old line and its total. I should see no lines and a total of zero. Saving should then be refused with the usual "please choose products" message, the same as when nothing was picked at all. Today the stale line stays on screen, so a cashier can believe the order still holds goods they removed. The form has to match what was last chosen in the search.

In OrderStockDetailFragment, updateProductAfterSearch handles BusEvent.SendDataAfterSearchComplete. It clears presenter.listProduct and then loops over event.products. Inside the loop it adds each product, rebuilds presenter.orderStockListDetail through convertFromSearch, and calls showProductList, updateDetail and updateUiByResult. The existing comment already says what goes wrong with that: when event.products is empty the loop body never runs. listProduct ends up empty, but orderStockListDetail, the recycler and tv_Total keep whatever the previous search left. That is the stale state a user sees after deselecting everything.

The fix is to keep the loop only for adding products and move the rebuild and the three UI calls after it, so they run once for every event, empty or not. A non-empty result should look the same as before, because the last pass through the old loop already worked from the full listProduct. This also stops rebuilding and redrawing once per product, which was wasted work. The other option is a separate branch for the empty case that clears the adapter and zeroes the total by hand, but that would duplicate what convertFromSearch and updateDetail already do and could drift from them. I also pass event.products.isEmpty() to updateUiByResult, which is now true in the empty case, so the empty-state UI can actually appear. Before, that call only ran inside the loop, where the list was never empty. I still need to check that convertFromSearch handles an empty list and produces empty results with a zero total, rather than assuming there is at least one product. The comment should be rewritten to describe the new behaviour.

For saving, the fragment presumably already checks for an order without lines and shows the vui_long_chon_hang_hoa_phieu_nhap message. Once orderStockListDetail is rebuilt from an empty listProduct, that check should catch it. I need to confirm the check reads the same state that convertFromSearch produces, not some other field the old path left filled.

Edge cases: a null first argument or a blank second argument on the event, which the test passes as null and ""; repeated empty events, which should stay idempotent; and going from empty back to products, which the shared code path now covers.

The test in OrderStockActivityTest drives the real flow. It signs into a seeded shop that has one product, opens product management, then the order stock list, then a new order in OrderStockEditActivity, and finds the fragment by its canonical name. It posts one search result with quantity 2 and cost 20000 and expects the total to equal 40000.0 formatted through formatPriceTimeDescription. It then posts an empty result and expects the rcView adapter to have zero items and the total to read 0.0 formatted. Finally it clicks btn_Save and checks two things: the latest toast contains the "choose products" string, and the server has no orderstock record.

The toast may use a custom layout, so matching on its text alone could fail. I'll write a small helper that walks the toast's view tree and collects every TextView's text, then assert that the expected string is among them. That needs the TextView and ShadowToast imports.